When a download link is tapped, the handler reacts to the very first download state, which is neither loading nor finished, as if the download had already ended. It shows the error path and calls hasBeenDown too early. It should act only once the download has really produced a result or an error.

Today the LaunchedEffect keyed on state.value acts whenever url is set and state.value.loading is false. The initial state, before any download begins, has loading false and neither result nor error. So the effect treats it as a finished download with no file. A null uri takes the error branch and shows the failure message, and hasBeenDown() runs, probably resetting the url before the real download ever reports. The fix is to also require that result or error is non-null before handling. I prefer that over adding a separate "started" flag, because the existing state fields already tell the initial state apart.

A result whose uri is null or Uri.EMPTY still goes to the error branch as before. A test should check that the initial state triggers no message and no hasBeenDown. It should also check that a later result or error state still triggers exactly one of each.